The insufficient Kitty/FRC recharge dialog in AddOnSummaryFragment wires its Yes and No buttons with lambdas whose parameters have meaningless numbered names. Those names make the handler code hard to read and maintain. The parameters should have clear, descriptive names, and the dialog should behave exactly as it does now.

When userType is not "ADL", the fragment builds an AlertDialog that tells the user how much more is needed and asks whether to recharge. The positive button lambda takes (dialog1, id1) and passes them to startKittyRecharge along with message and requiredAmount. The negative button lambda takes (dialog12, id12) and passes them to cancelRechargeDialog. The numbered suffixes were probably added to avoid clashes with other dialog or id variables in the enclosing scope. They say nothing about what the values are: the dialog interface and the index of the clicked button.

I'll rename both pairs to (rechargeDialog, which). "which" is the usual name for a click-listener button index. The two lambdas are separate scopes, so reusing the names is fine as long as nothing in the enclosing method is already called rechargeDialog or which. A clash there would not compile, so I still need to check for one. Nothing else changes: the same arguments go to the same methods in the same order. No test is needed beyond confirming that the build passes and both buttons still trigger their handlers.